The GameProgress field called "multiplier" is misnamed. It actually holds the selected challenge level: the stage number used to build the challenge map name, shown in the reward popup, and used to index achievements. Rename it so readers stop assuming it scales scores.

Today GameProgress keeps a static int `multiplier`, starting at 1, with `getMultiplier` and `setMultiplier`. Nothing in the lines I can see multiplies anything with it. LevelButtonListener sets it from `SelectRankScreen.currentLevel`. StageController reads it as `levelNumber` to build names like "<n>easy.map", and passes it minus one to `setAchievement`. RewardPopup shows it for non-zero modes, and its Javadoc calls it "the multiplier". That name points the next reader toward score math, so I'll rename the field and both accessors to `challengeLevel`, `getChallengeLevel` and `setChallengeLevel`.

This is a pure rename, and the default value of 1 stays the same. Every caller has to move with it. That means LevelButtonListener, the two StageController sites, RewardPopup along with its comment, and the DeathTest and ChallengeModeTest references. Other callers probably exist as well, so I'll search the project. It's also worth checking whether saved progress persists this value by name. The existing ChallengeModeTest assertion, that level 4 is stored after selection, already pins the behaviour down.